The public boolean in the menu canvas that records the player's answer on the "submit score?" prompt is named as if it meant "return to the results screen". It actually records that the player said Yes to submitting, and after the country pick it decides whether the submit form opens. The misleading name makes the submit flow hard to follow and invites wrong changes. The field and the comments that mention it should carry a name that says what it means. Gameplay and screen flow must not change.

In the key handler, Yes on the submit prompt (key codes -6 and 42) sets returnToResults to true when screenState is 11 and then shows submitForm. When screenState is 13 it also sets the flag but shows nameScreen. No sets it to false, and the comment there says the player then goes back to the main menu. Later, in the screenState 99999 branch, the country pick goes into nameScreen.selectedCountry, the score and the name go into slot 5, nameScreen.submit() runs, and if the flag is true the state becomes 11 and submitForm.setResult receives the score and name. So the flag means "the player chose to submit globally". It has nothing to do with returning to a results screen, and the old name points readers the wrong way.

I plan a pure rename to submitGlobally. I update the field, its three assignments, the read in the 99999 branch, and the two comments that name it, so the comments match the code. I considered adding a comment on the declaration instead, but that leaves every use site misleading, so a rename is the better fix. The field is public, so I still need to search the rest of the project for any reads or writes of the old name. I expect none, but a missed one would stop the build rather than fail quietly.

Behaviour must stay exactly the same, and a test should pin that down. Yes on the prompt, then a country pick, should end in screenState 11 with submitForm given the current score and player name. No should leave the flag false and skip the submit form after name and country entry.